The two-factor authentication screen does not build. The fragment's email/authenticator toggle calls a setter style that does not resolve and compares against an email type name that is never defined. Other classes clear a request flag under a name that does not exist. It needs to compile again and keep toggling and resetting correctly.

In the toggle handler, `TwoFactorAuthFragment` compares `parentActivity.selectedType` against `AUTH_EMAIL`, but that name is not declared in the companion object, which holds `isReqSent` but no `AUTH_EMAIL`. The handler also calls `parentActivity.setSelectedType(...)`. Elsewhere `selectedType` is read and written as a plain property, so it is probably a Kotlin `var`, and calling its setter by name does not resolve. I'll assign the property directly. I'll declare the email constant in the companion next to `isReqSent`. Its value has to be "EMAIL", because `TwoFactorAuthClickListener` writes that literal into `selectedType`, and the comparison must match it.

`VaultActivity` and `TwoFactorAuthClickListener` clear `TwoFactorAuthFragment.reqSent`, but the companion declares `isReqSent`. I could rename the field, but the fragment probably uses `isReqSent` internally, so I'll point those callers at `isReqSent` instead. A test should check that toggling alternates between "EMAIL" and "AUTHAPP", and that the flag reads false after the activity is destroyed and after the resend path runs.